The speed-booster clean button's click listener no longer builds. The ad helpers, the ad manager and the scanned-item type it uses have been renamed elsewhere in the project. The listener should build again and behave as before: it preloads ads for non-VIP users while the cleaning animation runs, and it builds one settings entry per scanned item.

Among other things, the listener does two things today when clicked. If `key_is_vip` is false, it creates an `InterstitialAdHelper` and stores it on the activity as `interstitialHelper`, then loads ad 600003 and calls `AdManager.loadAd` for 600004 and 600006. After that it walks `adapter.items` and builds a `SettingEntry` from each item's checked state, `name` and `size`. Related code now uses `AdManager.showAd` with the same (activity, id, type, listener) arguments; `CoolerActivity` already calls it for 600004 and 600006. So I'll switch all three calls to `showAd` and keep the ids, types and listeners unchanged. The activity's helper field also has to become `cleanHelper`.

For the settings entries, the adapter's item type probably exposes its values as `packageName` and `count` now, so the constructor call has to read those. I still need to check that these fields hold what `SettingEntry` expects, since `ScanItem` carries both a package name and a count next to its size. The loop bounds and the boxed `checkedStates` lookup stay as they are. A test should check that a non-VIP click requests all three ad ids and a VIP click requests none. It should also check that the number of entries equals `items.size()`.